In the message list adapter, the colour span that highlights the middle part of system messages is named as if it were black, but it actually paints the text opaque blue (the same blue the nearby comment describes). Anyone reading or changing the highlighting logic for review-result or order messages is misled about what colour is applied. The name should match the colour the span really uses, so the code reads correctly. What users see must not change: the same text ranges stay blue and underlined, and the same messages are highlighted.

When a message is bound, the adapter builds a SpannableStringBuilder from the content with square brackets replaced by spaces. It creates one ForegroundColorSpan with Color.argb(255, 29, 142, 255) and one UnderlineSpan. For type 1 it checks the content for "审核不通过" and "已通过审核", among other phrases. For type 2 it checks for "您有新订单" and "买家已付款". When a phrase matches, both spans go over the same range, from a fixed start offset of 4 or 5 to the content length minus a fixed tail, and the result is set on message_tv.

The trouble is only the local variable name, blackSpan. The colour is clearly blue: red 29, green 142, blue 255, fully opaque. The comment above the variable already says "Opaque blue". The name contradicts both the value and the comment. Someone scanning the branches sees "blackSpan" at every setSpan call and could reasonably think the highlighted text is black, or could "fix" the colour to match the name.

One could instead keep the name and change the colour to black. But the comment and the value agree that blue is intended, and a blue underlined span is the usual look for a link-like highlight. So the value is right and the name is wrong. I could also pull the colour out into a shared constant or resource. That would change structure beyond what is needed and would touch more than this one method, so for now I rename the variable to blueSpan and leave the construction as it is.

The rename has to reach every use. The variable is local to this binding code and is passed to setSpan in three type 1 branches and two type 2 branches. I need to update all five, or the code won't compile. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. The UnderlineSpan variable, plainly named span, stays as it is. So do the offsets (4, 5 and the tails of 8, 13, 11, 6 and 12), the SPAN_EXCLUSIVE_EXCLUSIVE flags, the phrase checks and their order. Any problems with those offsets on short content are a separate matter from this rename and are not touched here.

There are no behavioural edge cases, since the object, its colour and its ranges are exactly the same after the rename. The only risk is a missed occurrence. The compiler catches that straight away because the old name would no longer resolve. A text search for the old name across the adapter afterwards confirms nothing is left.

A test should confirm that rendering is unchanged. For each matching branch, for example a type 2 message containing "您有新订单", it should check that the text set on message_tv carries a ForegroundColorSpan with colour argb(255, 29, 142, 255) and an UnderlineSpan. Both should start and end at the same indices as before: 5 to length minus 6 in that case, and 4 to length minus 13 for a "审核不通过" message. That guards against any accidental change hiding inside what is meant to be a rename.